The analytics event builders are being moved onto a single conventional finishing step. Today every call site turns a configured ClickEventBuilder or ViewEventBuilder into a sendable event through `toLoggable()`. The event builders are meant to be finished with `build()`, like other builders, so call sites read consistently and no longer depend on the old method. In the item picker screen, the fragment's setup click event and the three view events it fires should use `build()`. Every category, item id and send should stay exactly as it is now.

Right now the item picker fragment fires four analytics events. One is a ClickEventBuilder set up when the view is bound, just before the chat list, confirm and settings buttons get their click listeners. The other three are ViewEventBuilder instances: one in the settings handler before `Initializer.Companion.getInstance().init(...)`, one in the confirm handler before it reads `inputText`, and one in the chat-list handler, which uses the button's text as the item id. Each one is finished with `toLoggable().send()`. The goal is to finish each builder with `build()` and keep the chained `send()`.

I am renaming the call and not wrapping it. Keeping `toLoggable()` as a deprecated alias next to `build()` is possible, but then two names would do the same thing and call sites would drift. What matters is that `build()` returns the same kind of object, one that still exposes `send()`. I need to check this in the builder classes before touching the call sites. The setter calls (`setCategory`, `setItemId`, `setCount`, `setViewCategory`) stay as they are, and so does the order of each handler. The event still goes out before the toast, before the initializer runs, and before `startActivity` to ChatListActivity.

The same rename has to happen wherever the builders are used. That includes FinishActivityAction, StartSequenceAction and the two sites in LoadingActivity, plus any other files that still call `toLoggable()`. A project-wide search for that name should come back empty afterward, or the build breaks. A test should check that each handler still sends exactly one event with the same category and item id as before. For the chat-list handler, that item id is the button text.